The shared helpers have been consolidated. The JSON and request helper, the text helper, the toast helper and the wallpaper backend client now live in new packages under new names, and the billing client's instance accessor has changed. The Migu activity still refers to the old packages and method names, so it no longer builds. It should use the consolidated helpers and keep its behaviour unchanged: the same phone and code checks, the same toast texts, the same user lookup by phone, and the same sub-order request sent with the order id and phone.

Today the activity imports JsonUtil from `helper`, StringBuilderUtils from `app.common.lang.text`, ToastUtils from `app.wallpaper.core.util` and BizhiServiceClient from `app.net.api`. The submit handler looks up the user with `JsonUtil.queryUserByPhone`. It sends the sub-order request with `JsonUtil.subscribe(BizhiServiceClient.getService3().getSubOrderId(...))`. It reaches the billing service through `BillingApiClient.INSTANCE`. Every validation message goes through `ToastUtils.showToast`.

The rest of the codebase has moved on. JsonUtil now sits in the `util` package, and its request entry point is `enqueue(Call<ResponseBody>, ResponseListener, Class)`, which wraps the call in a TypedCallback. It also has `fetchUserInfoByPhone`, which enqueues `WallpaperServiceClient.getApi().getUserInfo(phone)` with `UserInfo.class`. The toast helper used elsewhere is `app.util2.CommonUtils`, and the service client is WallpaperServiceClient with `getApi()`. Other callers such as FindFragment and the about-us delete callback have already switched. This screen is one of the places still pointing at names that no longer resolve.

I'm updating the call sites directly instead of leaving forwarding shims under the old names. Shims would keep two spellings of the same helper alive, and the other screens have already dropped the old ones. So the imports change to `util.JsonUtil`, `lib.common.base.text.StringBuilderUtils`, `WallpaperServiceClient` and `app.util2.CommonUtils`. Every `ToastUtils.showToast` becomes `CommonUtils.showToast` with the same context and the same literal messages. The user lookup becomes `fetchUserInfoByPhone`. The fire-and-forget sub-order call becomes `JsonUtil.enqueue(WallpaperServiceClient.getApi().getSubOrderId(orderId, phone), new MiguEmptyCallback(...), String.class)`. The billing accessor becomes `BillingApiClient.instance`. Nothing in the control flow moves. The empty-phone check, the length check against 11, the empty verify-code check, the empty orderId check, and the `sendCodeButton` branch all stay as they are.

A few details need care. The `onSuccess` cast to UserInfo still holds, because `fetchUserInfoByPhone` passes `UserInfo.class` as the result type. I still need to confirm that `getSubOrderId` exists on the interface returned by `getApi()` with the same two parameters and returns a `Call<ResponseBody>`, since `enqueue` only accepts that. `BillingApiClient.instance` probably reflects a renamed field or a Kotlin object, so I should check that it is accessible from Java under that exact name and still returns something castable to ApiService. The VerifyCodeRequest, ResponseListener and listener imports keep their current packages. I'll leave them alone.

Other files probably still reference `helper.JsonUtil`, `getService3` or the old ToastUtils. A project-wide search for those names is worth doing before building, and so is removing the now-empty old classes if nothing else uses them. The `requestVerifyCode` failure path also switches to `CommonUtils.showToast`. Its fallback text "请稍后重试", used when `msg` is empty, stays as it is.

For verification, the main check is that the module compiles. Beyond that, a test should confirm these behaviours are unchanged. Submitting with an empty phone shows "请输入手机号". A phone whose length is not 11 shows "手机号长度有误！". An empty code shows "请输入验证码". A missing orderId shows "暂未获取到验证码" and makes no request. A valid lookup hands a UserInfo to the listener. The sub-order request goes out with the current orderId and phone and is handled by MiguEmptyCallback.